The neutral "nothing to handle" UI event is named after card operations, even though receipts, payments, add-card and the cards list all fall back to it. That name misleads readers of every screen's state. The resting event should carry a name that plainly means no event is pending.

Right now each view state (CardsViewModel, AddCardViewModel, ReceiptViewModel, PaymentInstrumentViewModel, ViewState, PaymentInstrumentsViewState) defaults to CardOperationStep. Handlers such as ResultHandlerEffect, ReceiptEventHandler and DeleteCardAction reset uiEvent back to it after they show a toast, so the event fires only once. Some call sites use CardOperationStep.Initial and others use the bare object. So the type is probably a singleton with an Initial accessor. Its name suggests a step in a card flow, but it really means idle, and the receipt and payment code has nothing to do with cards.

I'll add a UiEvent object called NoEvent in the events package. It keeps an Initial property that returns the same instance, so both call styles stay valid and still compare equal. A typealias would keep the old name alive, so I'm doing a full rename instead. I'll update imports and KDoc or comments that mention the old name. I still need to check whether anything else depends on CardOperationStep before I remove it. Tests should check three things: dropEvent and the delete reset land on the neutral event, the state defaults equal it, and Initial is identical to the object.